Image picker request codes are written as the bare number 188 in many activities. Launch sites and result handlers only match because each one repeats that literal by hand. All of them should use the picture library's own request constant, so the picker's launch and result handling stay visibly tied together and can't drift apart.

In SkuManageActivity's onActivityResult, the switch on requestCode has a `case 188` branch. It reads a "skuModel" JSON extra and a "position" int from the returned Intent. The picture selector's launch calls in BaseActivity, BaseFragmentActivity and others also pass 188 to forResult. The link between the two sides is a magic number copied by hand. PictureSelector provides PictureConfig.CHOOSE_REQUEST for this, so I'll import com.luck.picture.lib.config.PictureConfig and switch on that constant. It has to be a compile-time constant for the case label to compile. That's probably the case, but I still need to check it.

This only helps if every forResult call and every result check change together. A leftover 188 on either side would stop matching if CHOOSE_REQUEST is not 188. I should grep the whole project for remaining 188s. Since the branch reads a "skuModel" extra rather than picker media, I should also check what actually sends that request. A test should launch the picker path and confirm that the result reaches this branch.